DrugListPresenter builds its error handler from a separate DefaultErrorHandler class. The presenter already has a static rule that treats every throwable as handled. The handler should use that rule so there is one source of truth and the external import can go.

Right now the constructor assigns `errorHandler = new DefaultErrorHandler()`. That pulls in `unnamed.DefaultErrorHandler`. Meanwhile the static `isErrorHandled(Throwable)` method delegates to a private `handleError` that always returns true. So there are two pieces of "default error" logic. Whether they agree still needs a look. The plan is to point `errorHandler` at a method reference, `DrugListPresenter::isErrorHandled`, and drop the import. That only compiles if the field's type is a functional interface whose single method fits `Throwable -> boolean`. I'll check the field declaration and the interface before relying on it.

I'm also renaming the private helper from `handleError` to `handleDefault`. The name `handleError` probably collides with, or reads like, the instance `handleError` on BasePresenter, which sibling presenters such as FeedbackPresenter call. The behaviour stays the same either way: always true, as the javadoc on `isErrorHandled` says. Other users of DefaultErrorHandler elsewhere need checking before anything is deleted. A test should feed several throwables, including a plain Throwable, to the presenter's `errorHandler` and assert that each one is reported as handled.